When clearing a tag, a failure to drop its locally cached secure data is supposed to be reported, but the user never sees it: the normal success message replaces it. The cache error should stay visible after the clear so the user knows something went wrong.

In the `cleared` callback of `MainActivity`, the catch around `SecureTagCache.forget` writes the exception message into `identityNotice`. A few lines later the code unconditionally assigns the success message to `identityNotice`, so the error is overwritten every time. The comment says the message is kept, but it is not. I will hold the failure in a local variable, let the rest of the cleanup run as before, and at the end put the cache error into `identityNotice` in place of the success text. The status line still gets the normal message through `disconnectWithStatus` and `beginScan`, since the clear itself did succeed. I will also update the comment to match.

For the test, I will corrupt the stored radio reference for the slot with a non-JSON string so that `forget` throws. Then I clear and confirm. The status text should still be the server-unbind success message. The parameters text, which probably renders `identityNotice`, should end with the JSON conversion error.